The eGK personal data model uses inconsistent field names across the codebase. Some places say street or streetName, countryCode or nationCode, insuranceNumber or kvnr, givenName or firstName. Settle on one naming scheme so that the parser, the dummy card and consumers agree and the code builds cleanly.

EgkPersonalDataParser builds an EgkPersonalData from the parsed insurant. It uses the named arguments street, countryCode and insuranceNumber, next to firstName, lastName, zipCode and dateOfBirth. Meanwhile DummyEgkImpl constructs the same class with a different set: insuranceNumber, nationCode, givenName, familyName, streetName, zip and birthDateTime. The data class is being unified on streetName, nationCode, kvnr, firstName, lastName, zipCode and dateOfBirth. Once that happens, the parser's street, countryCode and insuranceNumber arguments no longer compile. I keep the mapping sources untouched: address.street, address.country.nationCode and insurantId stay exactly where they are. Only the parameter names on the target change.

Renaming to match the data class is better than keeping aliases or secondary constructors. Two vocabularies are what caused the mismatch in the first place. nationCode also matches the domain term already used in the parsed XML.

Anything else that reads these properties, such as UI bindings or serializers, probably needs the same rename, and I still need to check those. A parser test should pin down that each field lands in its renamed property, especially nationCode and kvnr.